Two tests of the recorder's entry screen each repeat the same long setup before they check anything. One checks that the screen routes once the requested microphone permission is allowed. The other checks that it routes on return from the overlay settings. Both set the overlay switch, grant the storage, location, network, camera and phone permissions, and launch the screen for class c1 and person p1. The only real differences are the overlay switch and whether the microphone is already granted. That duplication hides what each test is about, and it means any change to the entry screen's needed permissions has to be made twice. The tests should state only what differs, and their behaviour must stay the same.

Today each of the two entry screen tests does the same things itself. It calls ShadowSettings.setCanDrawOverlays and takes the Robolectric application. It grants TransitionActivity.storagePermissions and locationPermissions, then ACCESS_NETWORK_STATE, CAMERA and READ_PHONE_STATE. Finally it builds TransitionActivity with an intent carrying classId "c1" and personId "p1" and runs setup. The microphone test leaves RECORD_AUDIO out at first and grants it later, before calling onRequestPermissionsResult with request code 10000. The overlay test starts with overlays disallowed and RECORD_AUDIO already granted. It then takes the activity started for a result and answers it with RESULT_CANCELED.

What each test actually means is hidden under about eight lines of shared setup. The two variables are the overlay flag and whether RECORD_AUDIO is granted up front. So I want one private static helper that takes the overlay flag as a boolean and a varargs of extra permissions to grant. It sets the overlay, grants the common set plus the extras, and returns the built activity. The microphone test calls it with true and nothing extra. The overlay test calls it with false and RECORD_AUDIO. I considered a helper with a separate microphone boolean. Varargs reads better at the call site, though, and it keeps the helper open if another test needs a different permission granted early. Passing the extras to grantPermissions as an array should be fine even when the array is empty. Probably ShadowApplication accepts a zero-length varargs, but that still needs a look if a test ever fails on it.

One detail follows. The microphone test used the local app variable to grant RECORD_AUDIO after launch, and that local now moves into the helper. The test has to reach the application through RuntimeEnvironment.getApplication() again. That is the same application object, so the grant lands in the same place. The overlay test keeps its later call that flips setCanDrawOverlays to true before it delivers the result. That flip is part of what it checks, not setup.

Order matters too. The overlay setting and the grants have to happen before buildActivity(...).setup(), because the screen decides on create whether to ask for permissions or open settings. The helper keeps that order, and nothing else in the tests changes. Other test classes in the project have the same kind of repeated setup: album picks in the freeze-person test, and picture notes with upload tasks in the notes test. Those get matching helpers so the style stays consistent, but this file only needs the entry screen helper.

The tests must still pin down the same behaviour. With overlays allowed and everything but the microphone granted, the screen stays open until the microphone result arrives, then finishes. With overlays disallowed and everything granted, the screen starts settings for a result, with a request code of zero or more, and finishes when that result returns, even a cancel. I also want the helper's doc comment to say clearly that the microphone is withheld unless given.